The gift list and gift-giving methods in the sacrifice gift contract use parameter names that don't say what the values are: position, status, lib_id, and a position for the gift action. Callers can't tell what to pass. The names and their doc comments should state the real meaning.

In this contract's presenter, requestGiftList takes (Context, int position, int status, String lib_id). Its comment only remarks that lib_id is a String while the other two are ints. requestGiftBug takes a DataBean plus an int position that the comment calls the list position. These names are probably misleading. The first int reads as a page number, the second as a sort choice, and the String as a search term. The int in requestGiftBug is probably the hall's eid, not a list index. Other contracts in the project are moving the same way, toward page, search and eid.

I will rename the parameters to currentPage, sort and search, and to eid, and rewrite both comments to match. The types and their order stay the same, so existing callers still compile. A pure rename like this leaves behavior unchanged, so no new test is needed. I still need to check that the presenter implementation uses the same names and actually sends the values as page, sort and search, and eid in the request objects. I should also check that callers pass a hall id, not an adapter position, to requestGiftBug.